In the reader's slide page-turn style (anim style "5"), the tests have no check that a horizontal drag which turns no page leaves the reader on its first page. The page-turn helper also turns pages in this style with a long vertical drag, unlike the plain swipe used for style 0. A test should pin this behaviour down and page turns should go through the common gesture.

Today the page-turning helper in ReaderTest branches on the style. Style 0 uses screens.swipe(). Style 5 drags from (540, 1850) to (540, 40), a near full-height vertical stroke. Every other style advances frames. That special-cased drag probably reflects how the slide style used to be driven. The need seems to be to turn pages in style 5 the same way as in style 0, with a swipe. I'd rather use that shared gesture than keep hand-tuned coordinates that tie the test to one screen geometry. Whether a swipe really turns a page in this style still needs a check when the test runs.

I also want to cover the opposite case: a gesture that should not move a page. I set dz.reader.anim.style to "5", open the reader and drag horizontally from (900, 900) to (200, 900). The test then asserts that the current screen is still a ReaderActivity and that getReaderContainer().page is 0. This pins down that such a drag neither leaves the reader nor advances the page index.